Two presenter methods have misleading names. The reply presenter's "loadReplies" actually posts a new topic reply, and the topic-detail presenter's "submitTopic" actually fetches article details. Readers and callers are misled, so each should get a name matching what it does, with behaviour unchanged.

Right now `ReplyPresenterImpl.loadReplies` forwards its arguments to `GameCommunityApi.addReply`. That is a write, the topic-reply counterpart of `submitReply`, which goes through `addColumnReply`. `TopicDetailPresenterImpl.submitTopic` does the reverse: it calls `fetchArticleDetail` and shows the result like the other loaders. The behaviour is fine; only the names are wrong. So I rename rather than restructure: `loadReplies` becomes `submitTopicReply` and `submitTopic` becomes `loadArticleDetail`. These are internal presenter calls, so I don't keep deprecated aliases, and I update every caller directly.

The interfaces and their Javadoc need the same renames. The callers in `MoreReplyActivity`, `ReplyFragment` and `TopicDetailActivity` need updating, along with comments that mention the old names, such as the note in `submitReply`. I'll grep for any remaining `submitTopic` callers, which probably exist elsewhere. Parameter names differ between the interfaces and the implementations; I leave them for a separate look. A test should confirm that `submitTopicReply` still calls `addReply`, and `loadArticleDetail` still calls `fetchArticleDetail`, with the arguments unchanged.